The express checkout test checks that picking Express and saving works: the confirmation text appears and the server profile records the Home address and the EXPRESS shipping method. It never checks what a user sees on coming back. When the Shipping Address and Method screen is reopened, the saved method should still look selected, with its row drawn differently from the other methods. Without this check, the screen could show no selection after a save and nothing would notice. The test should be extended to cover that round trip.

Today expressCheckoutKeepsCardAddressAndShipping stops at two checks. One is that the screen text contains express_settings_saved. The other is that the posted /profile response includes "defaultShippingAddress":"Home" and "shippingMethod":"EXPRESS". That proves the server has the value but says nothing about how the reopened list shows it. I want to dismiss the confirmation by tapping "OK", go back, tap "Shipping Address and Method" again, wait for things to settle, and then see whether Express looks selected.

The list itself, express_settings_shipping_method_list, has no checked state I can read from the text. The driver's screenText only gives strings, and the selection is shown by how a row is drawn. Probably it is a background or selector rather than a text change. So I'll add a helper, rowColor. It walks the ListView's child rows, finds the one whose preferred_method_text matches the method name, draws that row into an ARGB_8888 bitmap of the row's size, and returns the pixel at (1, 1), near the corner where the background should show and the text should not. If no row matches, it throws an AssertionError that includes the screen text, so a missing row reads clearly and doesn't surface as a null pointer. Robolectric's legacy graphics mode doesn't really rasterize, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. I'll put it only on this test, not on the whole class.

The assertion compares Express to Standard and doesn't check for a specific color. That keeps it stable if the theme changes, while still failing if every row is drawn alike. One edge case: if the rows haven't been laid out, their width or height could be zero and createBitmap would throw. The waitIdle(1000) is there so layout has happened. Only Standard is compared against. That is enough to show that the chosen row differs from at least one unchosen row.